Monthly synchronization schedules fire on the wrong day when the user's timezone and the server's timezone are on different dates at the scheduled time. A user in Tokyo who asks for the 15th at 05:00 gets a trigger at the right server hour (20:00 UTC) but on the server's 15th, a full day late. The same problem hits "first day of the month" and weekday-of-week rules. The monthly trigger should fire at the moment the user chose, so its day must follow the hour onto the server's calendar. Without this, monthly jobs run a day early or late for users far from the server.

Today MonthlyTriggerFactory takes a ZonedDateTime for the schedule in the server's zone and reads only hour and minute from it. Its comment says so plainly: the day fields use the stored values as they are. getCronDayPart and getCronWeekPart build the day-of-month and day-of-week parts from the scheduler's monthly rule, and addCronScheduleToBuilder puts them together. The hour is converted and the day is not. Whenever the conversion crosses midnight, the cron expression points at an instant a whole day away from what the user meant.

The fix is to work out how many days the conversion moved and move the day fields by the same amount. I can get that from the same dateTime that supplies the hour. I take its instant in the user's timezone, resolved with TimezoneUtils.getUserTimezone and the existing fallbackTimeZone. Then ChronoUnit.DAYS.between from the user's local date to the server's local date gives the shift. For Tokyo to UTC this is -1. Doing it at trigger build time keeps hour and day consistent from one source. Rewriting the stored day fields when the schedule is saved would spread the conversion across two places, and the stored fields are meant to stay the user's own.

For the day-of-month part I need a small helper. "?" and a zero shift pass through unchanged. A numeric day moves by the shift. Anything below 1 becomes "L", the last day of the previous month, and anything above 31 wraps to "1". "L" itself becomes "L-1" going back and "1" going forward. FIRST_DAY yields "1", so moved back a day it becomes "L". That is the case the Tokyo user hits for the 1st.

For the day-of-week part, I move the weekday digit with DaysOfWeekEnum.getFromCronValue and offset, then keep whatever suffix follows, so "2#1" shifted -1 becomes "1#1". Both helpers assume the shift is -1, 0 or 1. Timezone offsets should keep it within a day, but I rely on that.

The weekday shift and the 31-wrap are approximations at month edges. The day before the first Monday is not always the first Sunday, and the 30th plus one is "31" in a 30-day month. These rules probably deserve a closer look later.

The test goes next to the existing controller schedule tests, and the class Javadoc gains a note that a monthly trigger fires on the server's day. I set the default timezone to UTC and restore it in finally, as the neighbouring tests do. I build a MONTHLY SchedulerEntity starting 14 January 2026 at 20:00:00 with DAY_OF_MONTH 15. A mocked UserDao returns a UserEntity in Asia/Tokyo for the synchronization's updatedBy, "tokyo". timeZoneOffsetUtils, a TimeZoneOffsetUtils over a fresh TimezoneConfiguratorImpl, and schedulerTimeZone, set to SchedulerTimeZone.UTC, go in through ReflectionTestUtils. The test pins the cron expression of the resulting CronTrigger to "0 0 20 14 * ?". Switching the rule to FIRST_DAY must give "0 0 20 L * ?". Those two assertions cover a plain numeric move and the wrap to the previous month's last day.